NavGraphInvoker, the composable lambda that replays a NavHostContent call, still types its fields and constructor with external UI-framework and Kotlin function types. It also takes its recomposition flags from a framework helper. The neighbouring invokers (ClubPostContent, PostLinkLambda, FlowStepInvoker, ResourceCardContent) are moving to the project's own modifier, callback and flag-spreading abstractions, and NavGraphInvoker should match them. Its arguments should line up with what NavHostContent and its callers now use. The flags it forwards should come from the project's helper, with the same fixed input as today.

Today NavGraphInvoker stores `navigator` as a framework `Modifier` and the four callbacks `onClick`, `onLoad`, `onError` and `onDone` as `Function1`. `content` and `footer` are `Function2`. Its invoke method switches on `kind`, but all three branches do the same thing. Each one casts the first argument to `Composer`, checks that the second is an `Integer`, and computes `changedBits` from `RecomposeScopeImplKt.updateChangedFlags(385)`. It then calls `ComposeUtilsKt.NavHostContent` with every captured field except `kind`. The existing comment says the constant 385 is used on purpose instead of the constructor's `changed` argument.

The sibling invokers are switching to `Combinator` for modifiers, `Transform` for one-argument callbacks, `Producer` for no-argument ones, and `AppUiKt.spreadBits` for flag spreading. NavHostContent is probably being retyped the same way, so this class has to follow or it will stop lining up with it. I'm keeping the approach the other files use: retype the fields and constructor parameters in place and swap the flag helper. I'm not adding adapters or wrappers to convert between old and new types. That keeps all these invokers uniform and avoids a second set of conversions at every call site.

`content` and `footer` stay `Function2`, and the class still implements `Function2` and uses `Unit` and `Composer`. Once the framework imports go, those names have to resolve some other way, probably through same-package types as in the sibling files. I need to confirm that. I also need to check that `spreadBits` really matches what `updateChangedFlags` does for 385. The comment about the fixed constant still holds, and the input stays 385 rather than `changed`. I leave the three identical branches and the `kind` field as they are.

Every place that constructs NavGraphInvoker must now pass a `Combinator` and `Transform` values, so those call sites need a look, along with NavHostContent's own parameter list. A test should construct the invoker with stub values for each field and invoke it with each `kind` value (0, 1 and another). It should assert that NavHostContent receives the same field values and `spreadBits(385)`, whatever `changed` was passed to the constructor. It should also check that passing a non-Integer second argument still fails.